The splash screen's init-response observer uses misleading names. Its callback parameter is called `appModel` even though it can hold any result, and the JSON string built from it is called `model`. This makes the success and failure branches hard to read. I'd like the names to say what the values are, with the splash flow behaving exactly as it does now.

Today `onChanged` takes `appModel: Any` and switches on its type. On `Result.Success` it serialises `appModel.value` with Gson into a string named `model`, then parses that back into `InitApiResponse`. On `Result.Failure` it calls `fetchToken` only when `errorCode` is 419 and the message contains the master-token text, ignoring case. Otherwise it calls `fetchSettings`. The logic is fine; the names are not. `model` is really a JSON string. The parameter name probably also differs from the one declared in `Observer.onChanged`, which Kotlin flags for overrides and which confuses named-argument calls. I'll rename the parameter to `value` and the string to `json`. The same kind of cleanup is happening in the category and tags fragments.

I'm deliberately not restructuring. The `json != null` check is likely redundant, since `toJson` probably never returns null, but removing it is a separate decision. `value.value` reads a bit oddly, yet it still relies on the smart cast from the `is` branch. Every rename has to reach every use, including the long 419 condition. Tests should confirm that behaviour hasn't changed. A success still parses and compares settings. A 419 with the token message still refreshes the token. A null message still turns into "null" and falls through to a settings fetch. A parse failure still ends in the catch.